Two problems in ProductRelationshipBObj. First, when a product relationship end date is set, it is stored as the start-of-day timestamp for that date, so the relationship appears to end earlier than the user asked. It should be stored as the end-of-day timestamp. Second, the update validation that checks whether the relationship's from/to products or type have changed can throw a NullPointerException when the "to" value or the relationship type is null. Null must be handled: null against null is no change, and null against a value is a change.

In setProductRelationshipEndDate, a value that passes DateValidator is converted with DateFormatter.getStartDateTimestamp. An end date should cover the whole day it names, so I'll use DateFormatter.getEndDateTimestamp. The metaDataMap entry is still filled from getProductRelationshipEndDate(), so it follows the new timestamp without other changes.

The update-validation check is a long boolean. In both the from-to and to-from branches, only getRelationshipFromValue() is guarded by a null check before its equalsIgnoreCase. getRelationshipToValue() and getProductRelationshipType() are dereferenced directly, so either one being null throws instead of producing a validation result. I could add more inline null guards, but that makes an already dense expression worse and it would be repeated four times. I'll add a small private static helper, differsIgnoreCase(a, b), which returns b != null when a is null and otherwise !a.equalsIgnoreCase(b). That gives the right semantics: both null means equal, and one null means a difference. The from-value comparisons already sit behind the null guard, so I'll leave them alone. A different value still raises the DWLError.

Tests should check three things. An end date set through the setter should give the end-of-day timestamp. An update where the incoming to-value or type is null, and the before image also has null, should not throw and should not report a change. A null incoming value against a non-null before-image value should produce the error. Both branch directions, from-to and to-from, need the null cases.